Repository object types are compared against bare integers throughout the code: 13 for a process, 6 for a rule, 9 and 10 for action and event bundles, and others elsewhere. A reader cannot tell what `case 9:` or `getType() == 13` means without looking up the numbering, and a typo goes unnoticed. Every type check should use named type values, without changing behaviour, so that the process step logic and the related asset code read clearly and are harder to get wrong.

In RepProcess the constructor calls setType(13). The step factory switches on the reference type and builds an AsRuleStep for 6 and an AsBusinessStep for 9, 10 and 13. Elsewhere the class tests `!= 9` when deciding whether a step's references resolve, `== 13` to detect a sub-process call against callingGUID, and `== 10` when collecting duplicate event bundle references. AsBusinessStep, AsProject and AsAssetContainer carry the same magic numbers, so I am replacing them all together with the REPOBJECT_TYPE names PROCESS, RULE, ACTION_BUNDLE, EVENT_BUNDLE, CLASS, EVENT, ACTION and FILTER, which live on AsGuidObject. Inside RepProcess, a RepObject, I can refer to them unqualified. AsProject and AsAssetContainer use AsGuidObject.REPOBJECT_TYPE.X.

The values have to stay compile-time int constants and not a Java enum. The switch statements compare against an int getType(), and case labels need constants. An enum would also ripple into persisted data and every caller of getType. Each name must map to exactly the number it replaces: PROCESS to 13, RULE to 6, ACTION_BUNDLE to 9, EVENT_BUNDLE to 10. One swap, such as 9 and 10, would silently change which references count as events. The comments in AsBusinessStep that mention the numbered types should use the names as well. A test should pin each constant's numeric value, check that RepProcess still reports the process type, and check that the step factory produces the same step class for rule, action bundle, event bundle and process references as before.